When the inquired cartable list screen gets a non-empty cheque response, it places the list fragment into the activity-wide fragment manager. Each time the response is handled again, it stacks another copy under the same tag. The list should be hosted by this screen itself and appear only once, however many times the data arrives, so users do not see duplicated lists.

When getChakadChequeDataList() is non-empty, the code currently takes getHostActivity().getSupportFragmentManager(), begins a transaction, and calls transaction.add into container 2131363021 with the tag "fragmentInquiredCartableList". Which branch runs depends on the parity of the i10 counter, but both branches make the same call. Nothing checks whether a fragment with that tag is already attached. If the response is delivered more than once, for example on a refresh or a re-inquiry, another instance is added each time. Using the activity's manager also ties the child's lifecycle to the activity instead of to this fragment, and the tag string matches the one CartableRecycleListViewFragment uses, so the two can collide.

I'll switch to getChildFragmentManager() so the nested list belongs to this fragment and is torn down with it. I'll also wrap both add branches in a findFragmentByTag null check. I'm guarding rather than switching to replace, because replace would rebuild the list on every response. With the guard, a repeat response that finds the tag leaves the existing instance in place. The parity bookkeeping around the branch stays as it is. A test should deliver the same response twice and assert that exactly one fragment with that tag is in the child manager and none is in the activity's manager.